On the playlist details screen, an error message never goes away once it appears. A later successful load, or a silent refresh, leaves the stale error on screen. The shown error should clear whenever the underlying sources report no error.

The `error` state in `MusicPlaylistDetailsViewModel` merges `playlistError` with the offline playlist refreshable's `errorOrNull()`. It then maps each value so that it becomes null during `silentRefresh`, and exposes the result via `stateIn` starting from null. Before that map there is a `filterNot { it == null }`, so null values from the sources never reach the state. Once a real error is emitted, only another error arriving during a silent refresh can reset it. A null from upstream does not reset it, because that null is dropped before the map runs. So the comment's promise that a silent refresh clears the error holds only when an error arrives during that refresh.

The fix is to drop the null filter so that nulls flow through and clear the state. Both sources probably emit null on success, which is the point of `errorOrNull`. I'll reword the comment to match. Dropping the filter does mean one source's null can clear an error that the other source just reported. That is a merge-ordering question worth checking. A test should show an error followed by a null from either source resetting `error` to null, and an error emitted during a silent refresh staying null.